The SNS login module binds the login manager as SnsLoginService, but consumers and the generated provider factory now expect the SnsLoginApi interface that the manager implements. Expose the manager under that interface so dependency injection resolves the login API correctly.

Right now bindsSnsLoginService in SnsLoginServiceModule takes a SnsLoginManager and returns it typed as SnsLoginService, imported from the sns.service package. SnsLoginManager declares that it implements SnsLoginApi, and the factory that calls this binding (SnsApiFactory) is typed Factory<SnsLoginApi>. So the binding's return type is out of step with the interface everything else uses. I am changing the return type and the import to SnsLoginApi from sns.login, and updating the KDoc to match. The body still returns the same manager instance and creates nothing new.

I keep the method name bindsSnsLoginService, since the factory calls it by that name. SnsLoginManager is no longer internal, which exposing it from a public module and from Java factories needed. Any remaining callers that inject SnsLoginService still need a look, because they probably have to switch to SnsLoginApi. A test should check that resolving SnsLoginApi returns the exact SnsLoginManager instance that was passed in.